The hand-written view binding classes, such as VideoItemBinding2, don't build against the real AndroidX data binding library. They depend on a local `binding.support` shim and on short, unclear method names like `j`, `g`, `b`, `e` and `l` instead of the library's public API. They also declare a local variable before calling `super(...)`, which Java rejects.

These classes should compile against the stock `androidx.databinding` library. Their behaviour should not change: the views map to the same slots, the binding is tagged on the root view, and a rebind is requested on construction. This lets the app build without the shim.

Today the `VideoItemBinding2` constructor takes a `binding.support.BindingComponent`. It fills a local `bindings` array through `ViewDataBinding.j` with a count of 7 and `sViewsWithIds`, then calls `super` with views cast from that array. Finally it tags the root under `BindingResources.Ids.dataBinding` and calls `g()`. The overrides `b`, `e` and `g` clear the dirty flags, report whether flags are pending, and set the flags to 1 before calling `l()`. The meaning of these names is unclear from the code. Their bodies match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I rename them to those. The shim types become `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `mapBindings`.

The main structural problem is the statement before `super`. Java does not allow it, so moving the array into a field is not an option. Instead the public constructor delegates through `this(...)` to a private constructor that receives the mapped `Object[]`. That keeps `mapBindings` evaluated exactly once, with the same count of 7.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so I implement them. `onFieldChange` returns false because nothing is observed. `setVariable` returns true for every id. Whether any caller relies on that return value still needs a look.

The slot casts stay the same, so a wrong view class in the layout still throws `ClassCastException`.

Other files need the same treatment. `CategoryItemBinding`, `FilterSortBinding` and `MediaListBinding` use the same pattern with counts 4, 5 and 5. The superclasses, such as `ShareItemBinding`, probably also need constructors that accept `DataBindingComponent`. The shim package can probably go once nothing references it.

A test should inflate the layout and construct the binding. It should then check three things:
- the root's `dataBinding` tag returns the binding instance;
- `hasPendingBindings` is true right after construction;
- it becomes false after `executeBindings`.